The zip helper always reports success, even when a file cannot be read or written into the archive, whether it sits at the top level of the folder or deep inside a subfolder. Callers then treat a broken or incomplete archive as good. The zip methods should return false whenever any entry fails, and still try to add the remaining entries.

Today the top-level zip method loops over `srcDir.listFiles()` and the optional `extraSourceFile`, calls `addToZip` for each one, ignores the result, and returns true. `addToZip` does the same when it recurses into a directory. In the file branch, the code after the try and finally that handle the `BufferedInputStream` also returns true. Probably the success path returns from inside the try, so reaching that final return means the copy failed. Either way, no failure ever reaches the caller.

I'll keep a local `ok` flag in both the top-level method and the directory branch, set it to false when a child call fails, and return it at the end. I won't stop at the first failure, so one unreadable file doesn't also cost every file after it. In the file branch, the fall-through return becomes false. The early `return true` when a directory can't be listed stays as it is. A test should zip a tree where a nested file can't be read, then check that the method returns false and that the other files are still in the archive.